When the homework list request comes back with any status other than "000000000", the pull-to-refresh spinner keeps spinning and the refresh/load-more flags stay set, so the list looks stuck. Such responses should end the loading state. The pending request should also stop when the fragment's view goes away.

In the success consumer of the homework-list request, only a status equal to "000000000" is handled. That branch builds a fresh cellList, fills the adapter, and then resets srv.setRefreshing(false), isRefreshing, isFirstIn and isLoadingMore. Any other status falls through silently. The spinner keeps going and isRefreshing/isLoadingMore stay true, which probably also blocks later refresh or load-more attempts that check those flags. So I add an else branch that stops the spinner and clears isRefreshing and isLoadingMore. I leave isFirstIn alone, because no data has actually loaded yet. I'm not adding a user-facing error message here; the comment just needs to say the other statuses only reset loading state.

Separately, the subscription is held in disposable. If the view is destroyed mid-request, the callback still touches srv and the adapter. Disposing it in onDestroyView, with a null guard for when nothing was subscribed, avoids that. A test should feed a non-success status and check that the refreshing indicator and both flags are cleared.